Changing an item from the checkout screen should leave the screen showing the cart as the server now has it. Today the update path in CheckoutViewModel.updateCart is incomplete. Its success callback has no working behaviour, so after a successful update the screen is not brought up to date. The call into the cart manager also probably does not go through its shared instance. Separately, the `cart` and `busy` streams are untyped, so observers must cast. The empty placeholder product and payment details are built in a way nobody can read. The result should compile, refresh the cart after a successful update, and be clear to maintain.

Today `updateCart` checks the cart id and takes `CartManager.INSTANCE` into a local. It then ignores that local and calls `updateEntry` on the `CartManager` type itself. The call passes a `CartUpdateCallback` for success and a `CartCallback` of kind 3 for errors. CartManager is used as a singleton, so `updateEntry` is most likely an instance member. I will call it on `cartManager` instead. The success callback also needs real behaviour. I give it a small class that holds the view model and its kind, and on invoke calls `refreshCart`. That matches what the error path is described as doing, so both outcomes end with the cart reloaded from the server.

The constructor builds the initial product state with a long run of nulls plus the ints -1 and 1048575. It builds the payment details as `PaymentDetailsResponse(null, 1, null)`. Neither says what it means. I will use the no-argument constructors of `Product` and `PaymentDetailsResponse` instead. Those constructors still need a look: they must exist and give the same empty defaults as the old calls. Otherwise the checkout screen's first render changes quietly. Keeping these two as plain empty objects seems better than adding a named factory for each one.

`cart` and `busy` are the streams other code reads most, so I type them as `z0_2<Cart>` and `z0_2<Boolean>`. Their backing flows start from `new Cart()` and `Boolean.FALSE`, so the types match. I leave the other wrappers raw for now. Typing all of them means checking every caller, which is a larger change. The existing ordering stays: the collecting coroutine starts only after every final field is set. The new callback only reads the view model when it is invoked, so it does not affect that.

A test should run `updateCart` against a fake cart manager and fire the success callback. It should then check that a refresh is requested, and also that the error callback still triggers one. It should also assert that the initial product and payment-details states equal freshly built empty instances. Finally, it should check that `busy` starts false and `cart` starts as an empty `Cart`.